The DID analytics report code has accumulated small pieces of noise. There is a redundant int cast when the calendar is set to the month's last day, a table-name assignment that changes nothing, and an unused date formatter with its import. These should be tidied away without changing any report output, so the date-range logic is easier to read.

In the monthly and yearly branches of the report service, the code calls cal.set(Calendar.DATE, (int) cal.getActualMaximum(Calendar.DATE)). getActualMaximum already returns an int, so the cast does nothing and only suggests a conversion where there is none. I drop it in both places. I keep the statement order in the yearly branch exactly as it is, because the comment explains that the month is set to December before the maximum day is read, so the range ends on the 31st. The neighbouring analytics classes have similar leftovers. One is a tableName assignment to DID_CALL_SUMMARY inside the trafficType == 1 branch. Before removing it I need to confirm that tableName already holds that value at that point. The other is an sdf formatter that is never used, along with its SimpleDateFormat import.

Behaviour should not change. A useful test is that a start date in April still yields a toDate on April 30 at end of day. A yearly range should still end on December 31, and that includes leap years. For the traffic-type change, the supplier query for trafficType 1 should still read from the same table as before.